The main map shows prayer times with unpadded minutes, so 4:05 reads as "4:5" and 1:00 as "1:0", which looks like a different time. Minutes below ten should show with a leading zero, and the map tests should expect that.

MainMap splits the stored times string into temp and, for each of the five prayers, converts hours above 12 to 12-hour form. Minutes are left exactly as stored, so a minute of 5 prints as "5". I'll handle minutes in the same loop: parse temp[i * 2 + 1] and prefix "0" when it is below 10. Formatting belongs at display time on this local copy, not in the stored string, which probably other code such as the alarm setup still reads as plain integers. The edge cases are 0, which becomes "00", and 10, which stays "10".

In the tests, the 12-hour display test needs "4:05", "1:00" and "6:01", while "5:20" and "8:50" stay the same. The other test builds its expected Fajr time from stored[0] and stored[1]. That breaks whenever the stored minute is a single digit. Padding the expectation inside the test would copy the production logic. Instead I'll take the time token from message (split on space or newline, index 1), so the map text is checked against the time the user was actually shown.